The kit activity tutorial screen (KitTutorialNewActivity) still calls the shared UI pieces with parameter names they no longer take. This covers the toy image, the "Material Required" and "Steps To Follow" dropdowns, and the "Mark as Done" button, so the screen can't build against the common widgets. The screen should use those shared components as they are declared now. It should keep its current content and look, with the image filling its rounded box and the check icon in front of the button text, so the kit activity route works again.

Today the screen passes `url` and `description` to the image composable. It passes `name` and `isWhiteColorView = true` to `Dropdown`, and `btnCaption`, `showArrow` and `leftIcon` to `BlueButtonWidget`. The shared widgets now name these inputs differently. The image takes `image` and `contentDescription`, which the stories builder list screen is also moving to. `Dropdown` takes `title` and a `showNewType` flag. The button takes `text`, explicit start, end, top and bottom paddings, `isFrontIcon` and `icon`. The fix is to update these call sites, not to add old-name overloads to the common widgets, because other screens are converging on the same signatures.

The mapping needs care where it is not a pure rename. For the dropdowns I pass `showNewType = false`, which is probably the plain, white-styled variant `isWhiteColorView = true` used to pick; I should check that in `Dropdown`'s body. For the button, `leftIcon` plus `showArrow` becomes `icon` with `isFrontIcon = true`, so the check sits before the text. I set all four paddings to 0 because the surrounding Column already pads start, top and end by 16.dp, and the button's own defaults would double that. The `isNullOrEmpty` guards stay, so no empty section header appears.

The dropdown bodies call `MaterialRequiredContent` and `StepsToFollowContent`, and the button calls `markDone` with the whole `MutableState`. These helpers and the nav-graph entry for this screen are being provided alongside. A check should confirm that the screen compiles and renders both sections only when there is data, and that tapping "Mark as Done" reads the latest loaded detail.